Polygon's public method names no longer match the names the rest of the project uses for the same operations. The project is renaming its APIs to one consistent vocabulary, so Polygon must expose these names: getPeriod on Symmetry, coverage, getVertices (returning world coordinates), findSnapPositions and moveTo. Behaviour must stay exactly the same. Only the names change, so that callers and Polygon agree again.

Polygon currently exposes Symmetry.getOrder, overlapRatio, getWorldVertices and computeOverlaps. It has no moveTo, only setLocation(x, y, bounce), which sets the centroid and returns the object. The surrounding code is being renamed at the same time. IntPair's score and rotation are becoming first and second, and the TouchEvent, preferences and resource APIs are also getting new names. Callers of Polygon probably now use the new names too, so the old ones have to go. I'm renaming each method in place and leaving its body alone. The Symmetry field stays order, and only its accessor becomes getPeriod. For moveTo, I'm adding a thin wrapper that calls setLocation instead of renaming setLocation. Other code may still call setLocation, so keeping it means I don't have to chase every use.

Some edge cases. getVertices still builds a new array through toWorld, and its loop reads this.vertices, which is what reaches the field even though the local array shadows it. I still need to check that no getVertices already exists in Polygon or its subclasses, since that would clash, and that no one relies on getVertices returning local coordinates. Every caller of the four old names across the project needs a look and has to move over. Tests should pin down unchanged behaviour. coverage should return 1.0 for a small convex shape lying wholly inside a larger one, and 0.0 when the two don't intersect. getVertices should equal the vertices mapped through toWorld. moveTo should give the same centroid and return value as setLocation. findSnapPositions should return the same map the old method did for identical inputs.